The main screen's bottom navigation has a dashboard tab, but selecting it shows no screen, because no tab has content wired up yet. Users should see the dashboard when they tap that tab, so the app's main overview is reachable from the navigation.

In MainActivity, newTabFragment(int tabId) always returns null. Its comment says tabs join there as their screens come into the app, so none has joined yet. That means selecting R.id.tab_dashboard produces no fragment. I add a check for that id that returns a new DashboardFragment and keep null as the fallback for every other tab. Each call builds a fresh instance. Whether the caller reuses fragments or replaces them on each selection still needs a look, as does how it handles null for tabs that are still unwired. I could add a switch or a map of ids to factories, but with one tab a plain if matches the method's intent and is easy to extend.

Elsewhere, DashboardFragment in the dashboard package and its layout must exist, and the tab_dashboard menu item probably needs to be in the bottom navigation menu. A test should confirm that the dashboard tab yields a DashboardFragment and that an unknown id still returns null.